Several activities are cluttered with redundant code and trip IDE/lint warnings for it. This includes casts of values that are already the right type and repeated getIntent().getExtras() calls. This is a cleanup pass. The code should read more simply and warn less, and app behaviour must not change.

In BaseActivity the email is read with an explicit (String) cast on session.getUserDetails().get("email"). That cast is probably redundant. I infer that getUserDetails returns a map typed to String values, but that still needs a look before I drop it. Further down, the code already stores getIntent().getExtras() in the final local extras and null-checks it. Then it calls getIntent().getExtras() again to read "jsonPromociones". Reading from extras avoids the second lookup and makes it plain that the null check covers the value being used. When extras is null, jsonPromociones is still set to "".

The same kind of redundancy appears in other activities, so I clean them in the same pass. There are casts on the email and on getParcelableExtra. There are fully qualified android.content.Intent and android.os.Handler names, redundant toString() calls on html(), and single-use locals. I also remove a stray getResources() call whose result is discarded. Each edit only simplifies code, and nothing new is needed. A test should confirm that the email-based EAN query and the promotions screen behave exactly as they do now. That includes the case with no saved session email, where emailEncript stays null.